The callback handed to the SelmeNix view component builder gets lost. Calling setCallback checks it for null but never keeps it, so the built component always carries null in place of the caller's CustomerSheet.b_2. Anything injected with that callback gets nothing, and the caller's hook is silently ignored. The builder should keep the supplied callback, require it at build time, and inject it into the component.

Right now the Builder's setCallback runs Preconditions.checkNotNull on the callback and then passes it to android.support.v4.media.session.b_2.a. It is unclear what that call does, but the Builder never stores the value. build then checks a literal null against CustomerSheet.b_2.class and passes null into ComponentImpl. There, factoryProvider comes from InstanceFactory.create(callback), so it wraps whatever build passed, which is always null. The builder requirement for the callback is never enforced against the real value, and consumers of factoryProvider get a null instance.

I'll add a callback field to Builder. setCallback will assign the checked value to it instead of calling that unclear helper. build will run checkBuilderRequirement on the field and pass it to ComponentImpl. Since ComponentImpl already feeds its callback parameter into InstanceFactory, nothing downstream has to change; only the comments describing the null behaviour need updating. One edge case: if build is called without setCallback, it should now fail the builder requirement rather than go ahead with null. Whether InstanceFactory.create accepts null still needs a look. Tests should check that a built component's factoryProvider returns the exact callback that was set, and that build without a callback throws.